The success dialog in the category preferences screen, like dialogs in several other activities, is built by writing straight into the support AlertDialog.Builder's internal parameter object (builder.P and AlertController.AlertParams). That reaches into library-internal API, which can break or be rejected on a support-library update. The dialogs should keep their current title, message, button and behaviour while using only the builder's public API.

Right now showSuccessDialog takes builder.P as an AlertController.AlertParams. It sets mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener by hand, then calls create().show(). That only works because the field and class are reachable, and they are internals of the support library rather than a stable contract. The public builder methods do the same job: setTitle, setMessage, and setPositiveButton with the label and a CategoryExitListener. So I use those and drop the AlertController import. Since CategoryExitListener was already stored as the positive-button listener, it probably already implements DialogInterface.OnClickListener, and setPositiveButton should accept it as it is.

The same pattern also appears in FeedbackActivity, UserProfileActivity, GalleryActivity, ProfileActivity and ImageViewerActivity, including dialogs with two buttons. I convert all of them the same way so no file still imports AlertController. A test should check that the dialog shows "Success", the message text and an "OK" button, and that tapping OK still runs the exit listener.